When the GDT splash ad closes, or there is no ad for the main slot, the start flow just ends. The configured backup app id and backup slot should show a second splash. That recovers impressions on fill failures or a closed splash.

BaseSplash already stores backupAppId and backupSlotId, defaulting to "0" for "no backup". MainActivity fills them from the GDTSDK_BACKUP_APPID and GDTSDK_BACKUP_SPLASHID metadata. There is also an abstract BackupSplash with init and show. GdtSplash still needs a concrete one. I'm adding a private inner BackupSplashImpl that holds a fresh GdtSplash, sets its splashId to the backup slot, and passes on the same reporter, so its messages reach the game the same way. It never gets backup ids of its own, so they stay "0". That keeps the chain from recursing. The backup runs on a different app id, so show() has to re-init GDTADManager with the backup appId before it calls splash.show(null). I defer that re-init to show time so the main splash keeps its own app id until the backup is actually needed.

Where GdtSplash builds and triggers the backup on close or failure, and how it skips a "0" id, still needs a look. The test should check that after close, and again after a missing ad, GDTADManager reports the backup app id. It should also check that each backup shows exactly once in the "unity" log and never chains further.